The system settings screen reads the version row from its binding as `clVersion`, but the binding only exposes that row under its own field name, so the screen cannot reach it. Make the version row available under the name the screen expects, without breaking existing users of the binding.

Today ActivitySystemSettingBaseBinding stores topBar, cacheSizeText and versionNameText from its constructor. The screens read the version row as `clVersion`, and no field carries that name, so that access fails. The view itself arrives as the `versionLayout` constructor parameter. The smallest fix is a second final, @NonNull ConstraintLayout field named `clVersion`, assigned from that parameter. Renaming the existing field instead would break any code that already uses the current name, and adding an alias is the same approach being taken across the other bindings that get new reader-facing names.

The constructor comment warns that clearCacheLayout and versionLayout share a type, so the alias must come from versionLayout and not from clearCacheLayout. A mix-up there would still compile and would silently hand the screen the clear-cache row. The constructor signature stays the same, so subclasses and callers need no change. A test should check that `clVersion` is the very instance passed as versionLayout and is not the clear-cache layout.